The response-building code in the network resource loader, and a few neighbouring cache classes, are hard to read because of misleading names and pointless aliases. A Response is held in a variable called responseBody, the status code is called b, and there are copies named headers2 and webResourceResponse2. These make reviewers stop and check whether the copies differ from the originals, when they never do. I want these spots cleaned up so the variable names say what they hold and there is one name per value. Behaviour must stay exactly the same, including cookie syncing, the header map and the 2xx-only rule.

Today buildResponse copies networkResponse into a local named responseBody and reads the status code, the body and the Content-Type header through that alias. It also reads the code a second time into a variable named b, and it aliases headers as headers2 before taking the Set-Cookie list and building the response header map. None of these copies is ever reassigned, so each one only hides the fact that it is the same object. I will read from networkResponse and headers directly, rename b to code, and rename webResourceResponse2 to webResourceResponse. I am keeping the structure as it is: the nested 200 and 300 checks, the try/catch, the lower-case content-type fallback and the cookie loop. That keeps this step a rename and nothing more. Folding the checks into one range test would read better, but it would mix a logic edit into what should be pure cleanup.

The same kind of noise appears nearby. In CacheWriteTask the caught exception is named e2 with no e anywhere else in that scope. In DynamicCacheInterceptor a local copy of this.loader exists only to be cast, and the synchronous path casts this.loader to NetworkResourceLoader just to call loadResource. I will cast this.loader directly in the async branch and drop the cast in the sync branch. Before that compiles I need to confirm that loadResource is declared on UrlListResourceLoader with the same signature. If it is, the call still reaches the NetworkResourceLoader override at runtime, probably with identical behaviour.

Since nothing should change in behaviour, tests should pin the current outputs. A 2xx response with a parseable content type should give a WebResourceResponse carrying the mapped headers, and its Set-Cookie values should be written for the request URL. A 304 or 404 response should give null. An unparseable content type should also give null. A header sent only as lower-case content-type should still be picked up.